Two problems on the sign screens. On the sign home list, if the user pulls down to refresh and the server cannot be reached, the refresh does not end cleanly: the spinner can stay up, and the list can be laid out mid-reload against data it was never told had changed. What is wanted is that a failed reload shows the "日志获取失败，请联系系统管理员" toast, stops refreshing, and leaves the list empty. Separately, leaving the sign in/out screen before any location fix arrives should stop locating, so the phone does not keep tracking position after the screen is gone.

On the sign home screen, a pull-down clears the rows and asks for page 1. If that request fails, the error path probably shows the toast but never ends the refresh. It probably also never tells the adapter that its rows are now gone. A ListView that runs layoutChildren in that gap sees a count that does not match what it was last told, and it can throw. So the failure path has to notify the adapter of the emptied data and call onRefreshComplete, the same way the success path does.

For the sign in/out screen, the location client is started on create. It probably stops only when a fix comes in. If the user backs out with no address, nothing stops it, so the screen has to stop mLocationClient in its teardown whether or not a fix ever arrived. Stopping in onDestroy fits the pause, stop, destroy sequence the test drives. Stopping in onPause would also work, but it would cut off locating when the user briefly leaves and comes back.

The reload test needs a real failure rather than a mocked one. I point JsonService.SERVICE_LOCATION at a local port with nothing listening for the length of the reload, and restore it in a finally block so other tests are unaffected. I start the refresh the way a user does, with setRefreshing and a pull, and then force layoutChildren through ReflectionHelpers while the request is still in flight. That is the moment a stale adapter would show itself. I then wait for the toast and assert two things: isRefreshing is false, and there are zero rows. Without the forced layout, the missing notification could easily go unnoticed.

The sign refusal test already opens the screen with no address. To reach the screen's lifecycle I keep the ActivityController instead of calling get right away. After the two refusal toasts I pause, stop and destroy the screen, then read the client's started field by reflection and assert that it is false. The rest of that test, run as E003 with an address set, stays as it is.